The home screen's status polling timer is driven by a scheduler that posts onto the main thread, so tick timing is tied to how busy the main looper is. Timing should run in the background while each tick is still handled on the main thread.

Right now the polling timer in HomeFragment_V2 builds Observable.interval with an initial delay of 0 and a period of CONSTANT.POLLING_PERIOD_TIMES seconds. It passes a scheduler made from a main-looper Handler's post method, so the interval itself is scheduled through the main thread. That mixes two concerns: when ticks fire and where the Consumer runs. If the UI thread is busy, tick timing probably drifts with it. I want interval to use its default background scheduler for timing and an observeOn onto the same main-looper scheduler for delivery. The Consumer then still runs on the main thread, so the UI work it does stays valid. Keeping the Handler-based scheduler for delivery is less intrusive than switching to another main-thread scheduler.

One edge case is that observeOn can queue several ticks if the main thread stalls. The errorRunning AtomicBoolean already skips requests that would overlap, and its doc comment should now say "each polling tick" rather than a polling thread. Disposal through stopPolling and the synchronized block stay as they are. A test should confirm that the first tick arrives right after start, that the Consumer runs on the main looper, and that polling stops after dispose.